The table cell colour formats no longer line up with the SmartTable library's BaseCellBackgroundFormat. Their overrides use unclear names, `b` and `a`, that probably do not match the base class. The feedback files column, and similar clickable columns in other detail screens, should again show the theme colour so users can see they are clickable.

The anonymous BaseCellBackgroundFormat here overrides `b`, which returns the theme colour for column index 6 (the feedback files column), and `a`, which returns 0. The base class's abstract methods are probably getTextColor and getBackGroundColor. If so, these @Override annotations fail to compile, or the colouring is never called. From the bodies, `b` is the text-colour hook and `a` is the background hook. The SmartTableViewWithTab version has a per-column `a` and a separate `b`, which supports that mapping. So I rename them without touching the logic. A return of 0 still means "keep the default".

The same rename has to go into every other BaseCellBackgroundFormat subclass, in both the Java activities and the Kotlin ones. Any leftover `a`/`b` override would break the same way. I should still grep for any others. A test should check that the cell at column 6 gets the theme text colour, that other columns keep the default, and that no background is applied.